The map abstraction has parameter names and docs that mislead implementers. The list overload of moveMapCamera documents per-line colours and an int setting. Its parameters read lineColors and radio. drawPolygon takes color and color1, and circle radius takes a bare int. These should describe what callers actually pass.

In IMyMap, the list overload of moveMapCamera is declared with lineColors and radio. Its Javadoc says it takes per-line colours and an int setting. Going by the intended contract, the int array is a width and height, and the int is a padding. Anyone implementing the interface for another map provider would be misled by the current names. drawPolygon takes color and color1, with nothing to say which is the outline and which is the fill. IMyCircle.setRadiusMeters takes i, and the BCircle, GCircle and GaoDeCircle implementations take x.

I'm renaming only. That means size and padding with a Javadoc about fitting the points inside the given size less the padding, strokeColor and fillColor, and meters everywhere. Signatures and types stay as they are, so every caller still compiles and nothing changes at runtime. I could wrap the values in small types, but that would break every implementation for no behavioural gain. Each implementation of moveMapCamera and drawPolygon still needs a look to confirm it uses the arguments in that order. Otherwise the new names would document a wrong contract.